Two problems on the reward screen. When a comment is shared outside Youdao Note, the generated HTML shows the literal text "getString(R.string.biz_sns_share_tie_img_title)" instead of the localized image label. Also, the diamond and gold reward lists receive the locally cached entries again on every load, even when the server returns nothing new. Those cached entries then show up repeatedly. The share text should read correctly, and the lists should not fill with repeated local entries.

In the share builder, the non-Youdao branch appends the quoted string "getString(R.string.biz_sns_share_tie_img_title)" as literal text. Every other label nearby calls getString on com.netease.newsreader.activity.R.string. The fix is to call getString with that same qualified resource id. Using the short R would risk resolving against a different R class, and the rest of the method already uses the qualified form consistently.

In the load path, the code builds diamondDocId and goldDocId, loads the cached lists with LocalCommentCache.load, and then always does addAll(0, ...) into diamondList and goldList. If the fetch yields no new items, the cached entries go on the front of a list that probably already holds them from an earlier pass, so they are duplicated. I only want to prepend the cached entries when the fresh diamond or gold result is non-null and non-empty, or when the target list is still empty, as on a first load.

I am choosing a guard rather than de-duplicating by comment id. I can't confirm what identity the cached items carry without checking the model class. The null check on diamond and gold also matters because an empty or failed fetch may pass null. The per-tab load-more flag logic that follows stays as it is.

Tests should check two things. First, the non-Youdao share HTML contains the resolved image label and not the call text. Second, a load that returns an empty or null result while the list is already populated does not change the list length.